Drawing a cover image builds a new source rectangle object on every draw call. The draw path should stop allocating on each frame, which matters because covers may redraw often, for example while scrolling. The rendered output should stay exactly the same.

Right now CoverDrawable.draw calls canvas.drawBitmap with a freshly constructed Rect(0, 0, bitmap.width, bitmap.height) as the source and the drawable's bounds as the destination, using master.paint. That rectangle always covers the whole bitmap, so it carries no information. Allocating it inside draw is just garbage on a hot path. Canvas.drawBitmap accepts null for the source rectangle and then uses the entire bitmap, which is exactly what the Rect describes. Passing null removes the allocation and lets the android.graphics.Rect import go.

I could instead cache a Rect in a field. But the bitmap is a val, and null already means "the full bitmap", so a cached field would only be extra state. The scaling into bounds and the paint do not change. Nothing else in this class needs to change. A test, probably a screenshot or pixel comparison, should confirm that a cover drawn into bounds of a different size than the bitmap renders the same as before.